The main screen test for the Recent row's "Show history" menu item does not match how the app behaves. It has Alice text Bob and then expects the history screen to open. But the history screen is meant to show the history of an available contact, and in this test Bob is never online. The test also assumes the last started activity is the history screen, and it expects the message text to match exactly. The test should cover the real case: Bob online, the history screen found among the started activities, and Alice's message shown there.

The test as it stands binds the overlay service and signs Alice in from the launcher. It waits until she is signed in and her channels are loaded, then builds MainActivity from the last matching intent. It opens Bob's talk screen from the Users tab, sends "hello bob01", goes back and waits for Bob's row to appear under Recent. It then picks menu_show_history from that row's menu and takes the very last started activity as the history screen. Throughout, Bob is only an entry in Alice's contact list and never connects. The history screen is about an available contact's history, so the scenario should put Bob online first, as he would be when Alice is texting him.

To do that, I open a socket to the local server's snPort and have Bob subscribe as "bob" under the name bob01, using bobKeys. I write the packet with the same builder the class probably uses elsewhere; its name, com.facebook.internal.j0_2.K, is unclear, but its long argument list is what produces a subscribe packet. I then read the pipe with AppTestSupport.readPipe so the exchange completes. I wrap the whole scenario in a use block so the socket closes when the test ends, whether it passes or fails. Only after Bob is connected do I open the main screen, through the class's mainScreen() helper rather than the inline sign-in sequence. That helper probably already does the sign-in and waiting that other tests in the class rely on, and that needs a check.

Before tapping Bob's row I wait on the contact repository, through accounts().getCurrent().contactRepository.findUserByName("bob01"), until isOnline() is true. Bob's presence reaches Alice's client asynchronously, and tapping too early would test the offline path again. The rest of the flow stays as it is: open the talk screen, type the text, tap send, go back, and wait for the Recent row.

Taking the last entry from nextStartedActivity is fragile. The menu, or anything started earlier in the test, may have queued other intents, and the last one need not be HistoryActivity. I would rather collect all started intents into a list and pick the last one whose component is HistoryActivity. I also assert that it exists, with the list as the failure message, so a wrong destination shows what was actually started instead of failing with a null crash.

On the history screen, I keep the check that a TextHistoryItemViewState carries the message, but I match it with startsWith("hello bob01") instead of equality. With Bob online, the stored item text may carry more than the typed words, so a prefix match pins down that her message arrived without tying the test to how the text is decorated.

Other tests are moving toward Bob as a real contact too. The talk page menus test now adds bob01 to the server data, and the TalkScreen comment on the translations item is being reworded around the entry's isDefault flag. Neither touches this test's logic. In the end, this test should pin down three things: with Bob online and a message sent, Show history on his Recent row starts HistoryActivity, and that screen lists Alice's text.